The GUI tests cannot drive an action that opens modal dialogs. File import and export actions ask for a file with a chooser, and they report their results or errors in message boxes. Run on the event thread, such an action blocks the test until somebody closes the dialog by hand. Tests need a shared fixture helper that runs the action as a click would, picks the test's given files in each chooser, closes each message, and returns the message texts once the action has finished, so these actions can be asserted on.

The fixture can already run a task on the event thread with onEventThread and look up components with find. Neither helps once the task opens a modal JDialog. A direct call on the event thread never returns until the dialog closes. The Dialogs timer approach answers exactly one dialog per setup and has to be armed before each one. That fits a job with a known single prompt, but not an action that may show a chooser, then a message, then possibly another chooser.

So I post the task with invokeLater and set a done flag in a finally, so a throwing task still ends the wait. From the test thread I then poll through onEventThread, sleeping 50 ms between rounds. This works because a modal dialog pumps its own event loop, which keeps serving my calls while it blocks. Each round scans Window.getWindows() for JDialogs that are showing. A dialog holding a JFileChooser gets the next file from a deque and is approved. A dialog holding a JOptionPane has its message recorded and gets OK_OPTION. The round then reports whether the task has ended.

There are edge cases. If the action opens more choosers than there are files, choices.remove() throws inside the event-thread call, and that failure probably surfaces to the test through onEventThread rather than hanging. A dialog found before it is fully up simply gets handled on a later round. A test should check that an import with one file returns the expected message text, and that the call returns only after the task itself has ended.